The playlist manager service uses a derogatory local variable name, "idiot", for every Intent it builds and broadcasts. This happens in the load, expand, save and error paths. The expand path also holds the playlist's id in a variable called r_title, which suggests a title when it actually carries an id. These names are unprofessional and misleading, and they make the broadcast code harder to read and review. I want the names cleaned up so they describe what the values are. No broadcast action, category, extra key or value may change, because receivers depend on them.

In this service, each place that announces a result builds a fresh Intent in a local named idiot. It sets an action string such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds Intent.CATEGORY_DEFAULT, attaches FILENAME, STATUS or PLAYLIST_ID extras, and calls sendBroadcast. The same name turns up in both load branches, in the expand handler, in the save routine and in broadcastError. In the EXPAND handler, r.id is copied into r_title, and that value is then passed as the playlistId argument to broadcastError when expansion is cancelled or fails.

Nothing here behaves wrongly. The trouble is only the names. "idiot" is insulting and tells a reader nothing about the value. r_title also misleads: the value is an id and it lands in a parameter called playlistId. So I am making a pure rename, with no change in behaviour.

For the Intent locals I'm using broadcastIntent in every spot. That describes the role, and because each one is declared in its own block, the same name causes no clash between the branches. I'm renaming r_title to playlistId, which matches the parameter it feeds in broadcastError. That parameter is a different scope, so there is no shadowing problem. I'm leaving the rest as it is. The repeated if (result != null) checks nested inside existing result != null branches are redundant, but removing them is a separate cleanup, and keeping this purely a rename makes review trivial. The same goes for pulling the repeated action and extra strings into constants or a helper that builds the intent. That would be nicer, but it is a bigger change and it risks a typo in a string that receivers match on exactly.

The key point is that every string literal must stay byte-for-byte the same. That includes the action names, the extra keys, and the inconsistency where actions carry the Radio65604 segment while extra keys do not. The order of operations also has to stay. In the expand path, currentPlaylist is still assigned before sendBroadcast, as the existing comment promises. In the load path, currentPlaylist = result still sits between addCategory and putExtra. In the save path, the local is non-final, and it stays non-final, since there is no reason to change modifiers in a rename. The comments about STATUS values and about missing resource ids defaulting to 0 stay where they are.

Everything I'm touching is a method-local variable, so nothing outside this file can refer to these names. I still want a quick search for any remaining idiot or r_title so none is missed, including the ones inside broadcastError's conditional putExtra calls. After that, the file just needs to compile.

No new test is strictly needed, because behaviour does not change. If tests exist, they should pin down the broadcast contract. A load success should carry FILENAME. A load failure should carry STATUS and FILENAME. An expansion should carry PLAYLIST_ID from result.id, with currentPlaylist already updated when the broadcast arrives. A save should carry FILENAME. An error should always carry STATUS, and carry FILENAME or PLAYLIST_ID only when they are non-null. In the cancelled and failed expand cases, PLAYLIST_ID should still equal r.id.